The user-centre screens (the hotel page, the brand centre and the user-centre variants) each load the same kinds of images through a different app-helper method: the toolbar background, the avatars, the header background, the auth badge and the banner pictures. The same job goes by names such as load, display, loadImage, loadPicture, loadCover and loadBackground. This makes it hard to tell whether the screens really behave alike. The loading should go through one consistent set of calls. The cached watermark location should also be stored as a number, matching its value, not as a string.

In this fragment, `bindUserData` loads the toolbar background with `loadCover(..., 0)`, the two avatars with `loadAvatar`, the header image with `loadHeaderBackground`, and the two auth icons with `load`. The banner adapter also goes through `load`. The sibling fragments do the same jobs with yet other names: `loadBackground`, `loadImageWithPlaceholder` and `loadToolbarBackground` for the toolbar image, and `display`, `loadPicture` and `loadImage` for plain images. Roughly one screen's worth of image roles has been spread over about a dozen helper names. They probably grew up one per screen, and nobody can tell from a call site whether two of them differ.

I want three calls, one per role. `loadUrl` covers a plain image: banner, header background, auth icon or inviter picture. `loadUrlAvatar` covers avatars. `loadUrlRounded` takes the extra integer for the toolbar background, which here is always 0. I am keeping the role split instead of collapsing everything into a single `loadUrl`, because avatars and the toolbar image probably need different treatment, and the three-argument toolbar calls show that the extra parameter matters. Before relying on the claim that the old names did the same thing, I still need to check their bodies in the helper. If one of them applied a transformation that the new call lacks, the header or icon could look different.

The watermark location is written to the cache whenever `getWatermark_location()` is non-null. It currently goes in through `CacheHelper.putString`. I am switching it to `putInt`, which only compiles if the getter now yields an integer, probably a boxed `Integer` since the null check stays. The same edit is needed in every fragment that writes "water_mark_location", and I still need to check every reader of that key so they read it as an int. The risky edge case is an install that already holds a string under that key. A typed preferences read would probably fail on it, so the reader should tolerate the old value or the key should be cleared. The comment in `UserCenterFragment2` about an empty string overwriting the cache also needs revisiting.

Tests should pin down three things. A non-null watermark location is stored and read back as the same integer. A null one leaves the cached value untouched. A previously stored string does not crash the reader. For the images, a screen test on the hotel page should confirm that the avatars, header, toolbar background and both auth icons still render. The auth icons should stay hidden when the auth icon string is empty.